When the course-list screen of a learning path gets an answer that isn't the API's JSON (for example a plain-text "Service Unavailable" with status 200), the app crashes. It should instead show the usual "数据异常，请稍后重试..." toast and leave the list empty, as it already does for malformed JSON.

In LearnPathCourseListStyleActivity the success callback builds a JSONTokener over the response and casts nextValue() to JSONObject inside a try that only catches JSONException. A missing key does raise JSONException, so that case gets the toast. Plain text like "Service Unavailable" does not: the tokener probably hands back a String, and the cast then throws ClassCastException, which escapes the handler and takes the activity down. The comment above the try claims malformed text is handled, which is not true today.

I could check instanceof JSONObject before casting. But anything else unexpected in the parsing should end the same way: toast, no adapter, tcListData left empty. So I will widen the catch to Exception, reword the comment, and drop the now-unused JSONException import. The test should have the server answer 200 with "Service Unavailable", open the activity with a levelPathID, wait for the toast, and assert that lv_learnPath has no adapter.